The self-test view callbacks have names that don't match what they do. setPassed toggles the submitting dialog. showSelfTestStart and hideProgress both send the user back to login. onSelfTestItem delivers the submit result. SelfTestDetailView works the same way under detail-prefixed names. Readers of the observers get misled. I want these callbacks to have names that describe what they do, shared across both views.

Today SubmitObserver2 calls setPassed(false) on every outcome. On 498 it calls showSelfTestStart and on 496 it calls hideProgress. In GSelfTestActivity those two clear the login flag and start LoginActivity. On success it parses numberText as an int and hands that int with resultText to onSelfTestItem. setPassed is really the loading-dialog toggle. The comments even call it a "passed flag", which hides that. SelfTestDetailView already has default methods goToLoginPage, onPageTokenExpired and showSubmitLoading that forward to its detail-prefixed names. That suggests the right vocabulary. Rather than adding more forwarding defaults to SelfTestView, I'll rename the abstract methods in both interfaces and drop the defaults, so there is one name per behaviour.

That touches SelfTestView, SelfTestDetailView, both activities, SelfTestPresenter, SubmitObserver, SelfTestObserver2 and SelfTestResultObserver2. This is behaviour-neutral. The 498/496 branches still both lead to login. The Integer.valueOf parse on success still throws for a non-decimal string. A test should check that 498 and 496 each reach login, and that the dialog is dismissed on error, success and showMessage. It should also check that status 4 reaches onSubmitted.